The controller layout editor has two routines, one that steps key transparency and one that steps key size, and each spells out its own "the selected key if there is one, otherwise every child" rule. The class already has a private helper for exactly that rule, so the logic now lives in three places and could drift apart. Some comments on drag snapping and clamping also name `ScreenUtils` calls inside prose, which makes them hard to read. The aim is one shared source for the selection rule and clearer comments, with no change in behaviour.

Right now the transparency routine, which takes `isAlphaEvent` and tracks `maxAlpha`, and `adjustSize` each build their target list inline. If `currentChooseView` is set, they use a one-element list. Otherwise they map `0 until childCount` to `getChildAt`. Both then skip any child that is not a `JoyStickDirectionKeyView`, `JoystickView` or `JoyStickButtonView`. The private `selectedOrAllKeys()` does the same thing: it wraps the chosen view in a list, or falls back to every child. The two inline copies duplicate that helper for no reason, and a future change to the rule, such as treating a group as the selection, would have to be made in three places.

I'll replace both inline expressions with calls to `selectedOrAllKeys()`. I could instead pull the type filter into the helper too, but I don't want to. The helper may have other callers that want every child regardless of type, and that needs a check. Keeping the filter inside each loop also leaves the alpha routine's `maxAlpha` bookkeeping and its `continue` exactly as they are now. The Chinese comment above each call still describes the behaviour accurately, so it stays. I'll add a short doc line on the helper so a reader can see its contract without tracing the elvis expression.

The behaviour has to match exactly. With no selection, the list must still cover every child in index order, because the alpha loop's outcome can depend on what it sees, such as the largest alpha. With a selection that is not a joystick type, the filter skips it, and nothing is adjusted, as before. Calling the helper reads `currentChooseView` once at the start, the same as the inline `let` did, so a selection change during the loop is handled no differently.

The comment edits in the touch-up handling touch only text. Where the prose says `ScreenUtils.getScreenWidth()` or `getScreenHeight()`, I'll write "screen width" and "screen height". That covers the `middle` versus `mCenterBaseLine` note, the clamping range note, and the right-half `xAxis` worked example. The actual `xAxis` expression still calls `ScreenUtils` and does not change. The example numbers stay correct: (2000 − 1700 − 200) / 1000 = 0.1.

For tests, I want to pin down the selection rule for both routines. With one selected joystick view, only that view's alpha or size changes. With nothing selected, every joystick-type child changes. Non-joystick children are always left alone. A test with a selected non-joystick child should confirm that nothing changes. Running these both before and after the refactor shows the swap is behaviour-neutral.